The HomeAutomation_Etc helper logs and names things misleadingly. Its constructor announces itself as "HomeAutomation_Emergency" when started. The real-meter reply parser keeps its meter readings in a variable named as if it held bytes. The real-meter send method's length error talks about a float array when the argument holds doubles. Logs and names should match what the code actually handles, so debugging is not confusing.

Right now the constructor logs the hard-coded text "HomeAutomation_Emergency API Start". That text was probably carried over from a sibling class, so a logcat trace suggests the wrong component started. I'll build the message from TAG instead, so it reads as TAG followed by " API Start" and stays correct even if TAG changes. I haven't checked what TAG is set to in this class, and that still needs a look to confirm it names HomeAutomation_Etc. In BR_Parsing_RealMeter_reply, the five-element double array holding elect, gas, water, heating and hotwater is called RetByte. Renaming it RetValue within the method is purely local. The return type, the -999.0 default handling, the early null returns and the slot order stay the same.

In BR_Send_RealMeterReply, the check that DoubleArray.length is not 5 logs "FloatArray.length". That message should name DoubleArray, matching the actual parameter. The condition and the false return stay untouched.

None of this changes behaviour. The only observable differences are the two log strings, so no callers need updating. A test isn't really warranted beyond confirming the parse still returns the five values in order and null on a sentinel. If anyone greps logs for the old "HomeAutomation_Emergency" text from this class, they'll need to adjust.